Tapping a push notification while the app has no task running can crash the receiver. A notification whose extra carries an unknown type, or fails to parse, can crash it too. In those cases the receiver tries to start an intent that names no screen. A tap should never crash. When the app is not in front, routing should go ahead as if no screen were showing. When the type is unknown, the tap should simply open nothing.

When a notification is opened, MyReceiver asks ActivityManager for the top running task. It uses `getRunningTasks(1).get(0)`, so when the app has no task the list is empty and `get(0)` throws. The class name it reads only decides whether a login screen is in front, so an empty list can just mean an empty class name. The type-based routing then works as it does when a login screen is in front. I guard with `isEmpty()` rather than catching the exception, because an empty list is a normal state and not an error. Later, the JSON block only logs a parse error, and `startActivity(i)` runs anyway. The same happens for a type with no mapping. Both leave an intent without a component, which would fail or behave badly.

I add a check that `i.getComponent()` is set before starting. That check covers both the unknown-type case and the parse-failure case in one place. Building the intent differently for each branch would spread the fix around. The test should tap with no task in front and expect a normal launch through the gesture lock. It should tap type "3" both with a screen in front and with none, and expect nothing started.